In the integration store list, tapping a station row sends an asynchronous request for the station position and opens the map when the reply comes back. The reply is matched to the tapped row only by its list index. If the list is re-sorted or reordered before the reply arrives, the map opens with another row's name and coordinates. The map should always open for the row the user actually tapped, whatever happens to the list order in the meantime.

When a row with getRowType() equal to 2 is tapped, the click handler stores its position in tempPosition and sends request 20501 through mSearchManager.onDataReadHttp. When the reply comes back, the handler calls mIntegrationListViewAdapter.getItem(tempPosition) three times to get the name, latitude and longitude, and passes them to onMoveMap along with mSearchManager.resultValue. The index is resolved against the adapter only at reply time. If the list changes order before the reply arrives, for example through a re-sort, a different item sits at that index and the map opens for the wrong place. If the list shrinks, the index could even fall out of range.

The fix is to capture the row itself rather than its position. The click handler already has the tapped IntegrationListViewItem as item, so I store that reference in a field, tempItem, and in the 20501 branch I read getName, getLatitude and getLongitude straight from it. The adapter is then not consulted on the reply path at all, and nothing remains in this fragment that reads tempPosition, so I replace that field entirely. The comments that mention tempPosition are updated to match. The same pattern exists in TelZipActivity, so I apply the same item-capture approach there too.

One edge case is a second tap before the first reply arrives. The field is overwritten, and the reply opens the later item. That matches the old index behaviour, so this change doesn't make it better or worse. A test should tap a station row, re-sort or reorder the adapter before the 20501 message is delivered, and then check that the intent built by onMoveMap carries the tapped item's name and coordinates.